ModalRoundingContent casts its first invoke argument to an opaque type, u_2, imported from a package named u. That hides what the column receiver really is. The cast should use the real Compose column scope type so the content lambda is readable and type-checks correctly against Compose.

Today ModalRoundingContent.invoke takes p1 and casts it to u_2 from package u. It then uses that value as `col`, the column receiver of the sheet content. The name says nothing. The lambda is invoked as a composable content block inside a column, so p1 is a ColumnScope, and I replace the import and the cast with androidx.compose.foundation.layout.ColumnScope. Keeping an alias or a typealias for u_2 would leave the confusion in place, so I use the real type directly.

The same cleanup happens in other files. There, v.u_2 turns out to be LazyListState, for example in ItemsLoadCoroutine and in ProviderLambda's kind 2 branch. u.u_2 is a different type, so I must not mix them up. The composer handling and the changed-bits derivation for col stay as they are. Any remaining uses of u.u_2 elsewhere probably also need a look. A test should check that invoking the lambda with a real ColumnScope does not throw a ClassCastException.